The main screen has a "ranking" entry (the `letraranking` control), but there is no working ranking view behind it. A logged-in player should be able to tap it and see a list of players ordered by score. Each row should show the player's position, full name, points (labelled with the ranking points text), location, and a country flag. The current player should appear in the list alongside the others. This lets players compare themselves with friends and other users, which is a core social feature of the game.

Today, tapping the ranking entry on the main activity has nothing to open that lists players by score. Other social flows already run against the fake server that the tests use: login, creating a match, inviting Facebook friends, and the share dialog that bumps `servidor.getPublicaciones()`. The ranking is the missing piece. It needs its own activity. That activity fetches ranked users and fills a `ListView` bound to `R.id.content` through an adapter that inflates one row per player.

I'm building it as a separate activity launched from the main screen, like `UpdateUserActivity` and `CrearPartidaActivity`. That keeps navigation consistent, and a test can confirm it through `siguiente(principal)`. For the flag I'm reusing `FlagManager.getFlag` with the country code and not adding a second lookup table. The test can then compare the drawable's resource id against that same call. The row layout needs ids for position, username, points, location and flag. Position comes from the row's index plus one, not from a server field, so row 1 shows "2". Points are shown as the `ranking_puntos` string, then ": ", then the number. Location is the region, city and locality joined with ", ".

The fake server probably needs fixture data: three users, the second being "Luis Pérez Martín" with 1000 points in Buenos Aires, La Plata, City Bell, AR, and the third being the logged-in "Carmen Ruiz Sanz". That ordering shows the current user is included and not filtered out. The server stub and the real client call both still need checking, to make sure the ordering and the fields line up.

The test logs in as carmen, opens the ranking, and asserts three rows. It then checks one row's text fields and flag resource, and the name in the third row. A small `texto` helper keeps the TextView reads short.